AlertRunnable, which shows the in-app alert slider and posts the alert notification, still uses opaque local names: manager1 for the slider layout, str3 for an activity name, z3 for the animate flag, and str and charSequence for the notification's ticker and title text. These names hide what each value is, so a reader has to trace every use to follow the code. This matters most in the notification branch, where two similar-looking strings go to different places. Please give these locals meaningful names. The behavior must stay exactly the same.

The run method of AlertRunnable switches on a mode. In the slider branch it builds a horizontal LinearLayout and calls it manager1. It tags the layout with "appbrain.internal.AppAlertSliderManager", gives it a pressed-state background, adds the label and the square close button, and attaches it at the bottom of the container. It then records the layout in SliderManager.sliders by weak reference and, when flag is set, starts a 200 ms slide-in. The name manager1 suggests the object is a manager, but it is the slider view itself, which SliderManager keeps track of. I want to call it slider.

Further down, the launcher check walks resolved activities and compares activityInfo.name against activity1's class name. That value sits in str3, and activityName says what it holds. Case 2 reads SliderManager.animate into z3. It then passes z3 to a new AlertRunnable and uses it to pick a 200 ms or 0 ms delay. Calling it animate makes the link between the flag and the delay obvious.

The notification branch is where the bad names do the most harm. str takes summary_ if it is not empty and falls back to title_; it ends up in notification.tickerText. charSequence takes summary_ if it is not empty and falls back to the application label; it goes to createNotification next to alert1.title_. charSequence is also a misleading name, because the variable is a String. I will name them ticker and title, matching where each one ends up. One odd point is that the value I am calling title is passed in the position just before alert1.title_. I still need to confirm that createNotification really takes the title in that position. If it does, title is correct and I keep it; if not, I pick a name that matches the real parameter.

I am renaming only and not restructuring. I leave the duplicate-check tag string alone, because the comment says the duplicate check looks for it and both strings must stay equal. I also leave the odd-looking calls alone: the getClass call on the PlatformCompatDefault cast, and the listener classes with unclear names such as c_2 and j_2. Changing any of those could alter behavior, and this pass is meant to be behavior-neutral. Nearby classes are getting the same kind of cleanup. BannerFetchTask, TaskRunnable and EventLogger are losing names like betting, aApplication and str/i/z, so this file's renames fit the same effort.

Every rename is local to run, so nothing outside this method needs to change. Within the method, each old name has to go at every use. For the slider that means the tag, the background and layout setup, the two addView calls, the click listener under hasCategory, adding it to the container, the WeakReference, and startAnimation. I also have to check that none of the new names clashes with another local in the same scope. The case blocks share the switch scope, and two spots are worth a check: animate sits next to the static SliderManager.animate, which is fine because that one is qualified, and title sits alongside title_, which is a field. A compile will catch any leftover old name.

There is no logic change, so a test should pin down the unchanged behavior. The slider carries the expected tag, sits at the bottom, and is added to SliderManager.sliders. The animated path delays by 200 ms and the other path posts at once. The notification's tickerText falls back to title_ when summary_ is empty, and its title falls back to the application label.